ModelArms no longer matches the base model and entity API the renderers now use. Its overrides name the wrong living-entity type, the wrong angle method and the wrong arm-pose flag. It should compile against that API and still raise the arms when a player's arm mode is 1.

Today ModelArms overrides setLivingAnimations with a LivingEntity parameter and overrides setAngles. Before calling super, it casts the entity to EntityPlayerState and sets isHoldingItem when getArmMode() returns 1, so the inherited animation sees the current mode. The sibling models (ModelHeadBody, ModelFourLegged) are moving to EntityLiving and setRotationAngles, and LeverBlock to EntityLiving, so ModelArms has to follow. Otherwise its @Override annotations point at methods that do not exist. I keep the bodies as they are and only swap the names. The flag becomes isAiming, still assigned before super runs, and still assigned on every call so a mode change clears it next frame. I rename setAngles to setRotationAngles, but keep the float-first, Entity-last parameter order. The sibling models put the entity first, so I still need to check that this matches BipedModel's actual signature.

A test should pin down that arm mode 1 gives the aiming pose and any other value does not. It should also check that switching modes between frames updates the pose, and that setRotationAngles still only delegates to super.